The sign-up screen misbehaves when the server is unreachable or slow. If registration fails with no network response, the app crashes instead of reporting an error. If the user leaves the page before the reply arrives, re-enabling the register button can also crash. When the country list fails to load with a non-200 status, the user gets no feedback at all. Every failure should end in a visible error message rather than a crash or silence.

In `registro()` the callback first calls `btRegistro.setClickable(true)` without any guard. The button is a ButterKnife binding, so it is probably nulled once the fragment's view is destroyed. A reply that arrives after that throws. On any non-200 reply, the error path casts `response.getData()` to `VolleyError` and reads `networkResponse.statusCode` and `networkResponse.data`. When no response came back at all, `networkResponse` is probably null, so that read fails. `response.getCode()` already carries the status, which is probably 0 in that case. The country-loading callback only handles the 200 branch and ignores everything else.

I take the status from `response.getCode()` instead of digging it out of the VolleyError. When the code is 0 there is no body to decode, so I use the code itself as the error text. For any other code I still decode `networkResponse.data` as UTF-8, because the 422 case needs the JSON body. I guard the button with a null check rather than cancelling requests on destroy, since that is the smaller change and matches what the sibling sign-in screen is getting. In the country load, a non-200 reply now shows "Error " plus the code.

I still need to check what the switch's default branch does with code 0 and the text "0". Tests should cover three things. A no-network registration must not crash and must show a message. Destroying the view before the reply must not throw. A failed country load must toast the status code. A 422 must still show one toast per readable key.